Our lateinit-style null guards use a project-specific helper, Checks.throwUninitialized, to fail when a property such as viewModel, binding or mixpanel is read before it is set. HiddenAppsActivity and several other activities, fragments and jobs call it. This duplicates what the Kotlin standard runtime already provides for uninitialized property access, and the thrown exception type may not match what Kotlin code and tooling expect for such failures. I want these guards to raise the standard Kotlin uninitialized-property exception with the same property name. The helper dependency should then go away from the callers.

Today HiddenAppsActivity reads this.hiddenAppsViewModel in several places inside its composable content. Each read is followed by a null check, and a null result calls Checks.throwUninitialized("viewModel") followed by throw null. The same pattern appears in five nested else branches around the HiddenAppsSheet call and in the two earlier reads, where one value feeds the collected uiState and another is used after onBack. Other classes use the identical shape for their own properties: binding, notificationPermission, text, monochromeModeViewModel and mixpanel.

The need is to stop routing these failures through our own wrapper. Kotlin's runtime has Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException for a lateinit property. Calling it directly gives callers and crash reports the familiar exception type. Whether Checks.throwUninitialized currently throws that exact type still needs a look; either way, the intrinsic removes the ambiguity. I'm keeping the trailing throw null. The compiler can't see that the intrinsic never returns, and throw null marks the branch as terminating so the null reference is never used. Rewriting the guards as something else, such as requireNotNull, would change the exception type, so I'm avoiding it.

This file gains the kotlin.jvm.internal.Intrinsics import and drops the unnamed.Checks import, since every Checks call here is replaced. The same swap has to happen in ReminderFragment, NotificationManagerFragment, ReceiverHolder, IntroSetupBlockingSchedulesActivity, AboutActivity, BlockingSchedulesActivity, SettingsClickListener2, ShowFloatingReminderJob and the other callers. In files that import Checks explicitly, I remove that import once no usage remains. Whether Checks itself can be deleted depends on whether anything else still calls it, and that needs checking.

The property name strings must stay exactly as they are ("viewModel", "binding" and so on), because they end up in the exception message. A test should trigger content composition or onResume with the property unset. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names the property.